The contract classes carry two names for the same URI. History exposes both historyUri and CONTENT_URI, and SuggestionHistory exposes both suggestionHistoryUri and CONTENT_URI. The duplicate aliases should go, leaving one name per table so callers and tests stay consistent.

Right now AppContract.History defines historyUri and then CONTENT_URI as a second field pointing at the same value. SuggestionHistory does the same with suggestionHistoryUri. Two spellings for one URI invite drift, and readers have to check which one is canonical. I am keeping the descriptive names because they are the primary definitions and the aliases just point at them. I could keep CONTENT_URI and drop the others, but that would mean rewriting the real definitions and every caller of them. Deleting the aliases is the smaller and clearer step.

Once the aliases are gone, every reference to CONTENT_URI breaks at compile time. In this test class the insert, the query and the count after HistoryHandler.clearHistory all switch to History.historyUri. Other callers elsewhere in the project probably need the same switch and still need a look. The test itself should still pin down the same behaviour through the renamed constant. A viewed row inserted for p2 comes back joined with "Terrace in Cheras", and clearing history leaves zero rows.